ModalPresenter's coroutineScope constructor parameter is typed as c_2 from kotlinx.coroutines.internal. That type is unclear and internal, and it doesn't line up with the CoroutineScope that callers hold. The presenter should accept a plain public CoroutineScope so it can be built and tested without internal coroutine types.

Today ModalPresenter imports kotlinx.coroutines.internal.c_2 and uses it as the type of its private coroutineScope constructor parameter. It also imports launch, so it probably starts coroutines on that scope. Depending on an internal, oddly named type ties the class to library internals. Every place that constructs it has to supply that exact type, even though the scope it actually needs is a CoroutineScope. The same pattern shows up in WebViewModule, PluginContext, UmNotificationsPlugin, CoreConfig and ForgottenScope. All of them move to CoroutineScope together, so scopes can pass between them without conversion.

The fix is to swap the import and the parameter type to kotlinx.coroutines.CoroutineScope. I'm not adding an adapter or wrapper, because the public interface already covers what launch needs. Any remaining construction sites still need a look to make sure they pass a real CoroutineScope. A test should build ModalPresenter with a test scope and check that presenting an alert launches work on that scope.